The shared urgent-call view model is consumed by several screens, and each screen uses its own names for the same operations: loading the elevator's device record, polling the device timestamp or status, and watching for a busy or error reply. Now that the view model exposes one consolidated set of entry points and observable fields, this incoming-call screen still calls the old names and no longer builds. It should use the consolidated interface so that it keeps working alongside the other call and viewing screens.

This activity talks to the view model in three ways. On start, and again in the call-state branch that does not take the first path, it asks for the device record with loadElevatorDevice(elevatorCode). The timer task sets timerSuppressed and calls refreshStatus(toCallSipId). The playback start calls refreshStatus too, but only in repair-task mode, when repairId is non-empty. observeViewModels watches deviceInfo and timestamp, and watches busy, which it feeds to onBusy. Those older entry points are being replaced by one shared surface that LookElevatorActivity and UrgentIncomingActivity2 are also being moved onto, so this screen has to move with them.

I map each old entry to its new name and leave the logic around it alone. Device lookup becomes bind(elevatorCode). busy becomes errorBody, and onBusy still handles it, so the handler needs no change. deviceInfo and timestamp keep their names. The status refresh becomes loadServerTime(toCallSipId), and the repairId guard and timerSuppressed stay as they are. LookElevatorActivity's timer likewise moves from refreshStream to loadServerTime. I keep both call sites on one method so the timer and playback paths cannot drift apart.

I still need to check what loadServerTime actually requests and which LiveData it posts to. LookElevatorActivity reads serverTime as an access-token response, but this screen only observes deviceInfo, timestamp and errorBody. If the old refresh filled timestamp, this screen may quietly stop getting updates. A test should confirm that bind fills deviceInfo, that the timer and repair-mode playback still trigger a refresh whose result reaches an observed field, and that an error reply still reaches onBusy.